The action that toggles the cook-hood mode card between full and collapsed view takes its parameter list as a plain list of function items. The screen now holds that list as Compose state of device item models, so the two types don't match. Make the toggle action accept the screen's list so the screen compiles and the parameter list redraws after each toggle.

ToggleFullAction flips isFull on every call. It also overwrites modeName, modeDesc and paramStatsList, and the paramStatsList it gets is a MutableState of a List of DeviceFuncItemClone. The row content that builds it now holds paramStatsList as a MutableState of a SnapshotStateList of DeviceItemModel. That row content now passes ToggleFullAction as the onClick handler, so the constructor parameter has to take the same type. Otherwise the call will not compile. I change the parameter type to match and add the SnapshotStateList and DeviceItemModel imports.

I keep the outer MutableState instead of taking the list alone, because the row content and the activity already share state in that form. The file imports toMutableStateList. The body probably builds the new list with it, but it now has to produce DeviceItemModel entries instead of DeviceFuncItemClone, so I still need to check how the body fills the list. A test should confirm that two calls bring isFull back to where it started, and that after each call paramStatsList holds the parameter entries for the selected item.